Entering a non-numeric amount when adding an income crashes the app, or an amount too large for an int does. Only an empty field is handled today. Bad text should instead get the same amount prompt an empty field gets, and nothing should be saved.

In AddIncomeClickListener's click handler, an empty inputAmount gets a Toast with R.string.amount_prompt. Any other text goes straight into Integer.parseInt. The comment there admits this: parseInt throws NumberFormatException on text it rejects, and nothing catches it. So text like "12.50", a lone minus sign, or a number past int range crashes the click. Whether the input view restricts what can be typed still needs a look. Even so, parseInt is the real gate.

I'll wrap the parse in a try/catch, show the same prompt as the empty case, and return before the date and CollectionReference are touched, so nothing is written. I considered a regex check before parsing, but it would repeat parseInt's rules and still miss overflow. A test should check that non-numeric and overflowing input both show the prompt with no write, and that valid integers still save.